RecommendView still calls older helpers that the detail module is dropping. These are the node bundle's short field path a.q, DimenUtils with AppContextHolder5, NavigatorHelper.buildPageIntent and AccountManager2. The module is settling on one set of shared utilities and a clearer node bundle model. The recommend section should use that set, so it keeps building and behaves as before when the old helpers go.

RecommendView now reads the price symbol from the TMItemDetailsActivity node bundle through the opaque path a.q.globalSellNode. It gets its 3dp margin from DimenUtils.dpToPx on the AppContextHolder5 context. It builds the itemDetail intent with NavigatorHelper.buildPageIntent and reads the buyer id from AccountManager2. Other sections, such as NoEvaluateSection, are moving to nodeBundle.verticalNode, DensityUtil, IntentUtil.createIntent and the unnamed AccountManager, so this class has to follow. The work is a rename at each call site, not a change in logic. I keep the same arguments: the "itemDetail" page name, the parameters map and the 3dp value. I also keep the order where attachStaData runs before the scm and acm params, because setStaData replaces the intent's record.

The priceChar read sits inside a try that swallows Throwable. A wrong path there would fail silently and leave priceChar at its initial value, so I need to confirm that verticalNode is the field that holds globalSellNode. The new AccountManager.getUserInfo returns null when nobody is signed in. The old code would probably NPE on .userId in that case too, so a logged-out tap on a recommend item still needs a look; I don't change that here. A test should check three things: priceChar is filled from globalSellNode, the itemDetail intent still carries the scm and acm extras, and the click event puts item_id and buyerId.